The video detail screen's list cannot render its header title block or its more-videos rail. Its items call these composables by names that VideoScreensKt does not provide, so the screen fails to link or build. Callers should reach the existing composables under the names they already use.

VideoScreensKt already has MoreVideosSection, which takes a VideoRailSection, a click callback, a more-click callback and a modifier. It also has VideoTitleBlock, which takes a VideoDetailPage, a BrandConfiguration, an onClick and a modifier. The detail list's rail item (SwitchComposableLambda case 2) calls VideoRail, and the header item (ContentLambda case 11) calls VideoInfo. Neither name exists, so those calls go nowhere. I could rename the existing functions, but other callers probably use the current names. So I add two thin static wrappers that forward every argument, including the Composer and changed, straight through. Because nothing else passes through them, recomposition behaves as before.

Related pieces change alongside. VideoDetailPage gains a railSection field that mirrors moreVideos, and ConfigSource now extends BrandConfiguration, so an AppConfig can be passed in. A test should render both new names and check that the output matches the original composables for the same inputs.